The profile screen has three small faults. Starting a data export with no access token leaves the export button hidden and the spinner spinning forever. Leaving the profile screen before a save finishes can still try to show a "profile saved" toast from a fragment that is gone. And a "passwords must match" error stays on the password fields after both are cleared. Each of these should behave sensibly instead.

In startDataExport the button and progress bar swap before the access token is checked. When the token is empty the method returns early, no request goes out, and neither completion handler ever runs, so the button stays hidden. I am moving the swap to after the early return. That way a request is always in flight whenever the spinner shows, and I don't need to add a restore call on the return path. The save success handler clears the password fields and then calls Toast.makeText with getContext(). If the user has navigated away, the fragment may be detached and the context null. I keep the field clearing but return early when isAdded() is false.

Validation only cleared the password errors when the password was non-empty. So clearing both fields after a mismatch left the stale error in place. Clearing the errors in every non-mismatch case fixes that. The account test should pin down that leaving mid-save still saves server-side, shows no toast and sends nothing to the RxJava error handler. The data-export-without-token path deserves a look for a test as well.